The cookbook choice list needs a row for each cookbook. Today nothing shows a cookbook's title next to a box that says whether it is picked. Each row should show a check box and the cookbook title, and a tap anywhere on the row should toggle the choice. Users can then see at a glance which cookbooks a recipe goes into, and rows are easy to tap.

The cookbook file already has `CookbookList`, which lays the list out with a `LazyColumn` and `items`. There is no composable for a single entry of the choice list, so I am adding one next to it. It takes a `Cookbook`, a `selected` flag and an `onClick`. I keep it stateless. The caller owns the selection set and decides what a tap means, and the row only reports the tap. The signature also takes `goTo: (String) -> Unit` to match the other screen composables. The body does not use it yet.

The whole row is the tap target: `fillMaxWidth`, `clickable(onClick)`, then padding, with the content vertically centred. The `Checkbox` shows `selected`, and its `onCheckedChange` ignores the passed value and calls `onClick()`. That way a tap on the box and a tap on the text both go through the same single toggle path. The `Checkbox` is itself clickable, so a tap on it should fire once, not twice. The colours come from `ColorPalette.checkboxChecked`, `checkboxUnchecked` and `primaryText`. Those entries probably still need checking in the theme. The text is `cookbook.title` at 16sp, which assumes the title is never null. I also need the new layout, material3 and unit imports. A test should check three things. A row tap calls `onClick` once. A checkbox tap also calls it once. The checked state follows `selected`.